In GetMyInfoData, every `onSuccess` handler pulls the response's `meta` object into a local, but the local has a different name from one handler to the next. It is `mData` in some, `mDta` (a typo) in others, and in sibling loaders such as GetLearnData it is `objectToMap`. None of these names says what the value holds, and `mDta` looks like a mistake. I'd like the handlers in this class to use one consistent name that matches the `meta` key, the same as the other data loaders. The code should read uniformly and be easier to scan and search, with no change in behaviour.

Each request method in GetMyInfoData subscribes with a `BaseObserver<Map<String, Object>>`. That includes the ones that refresh on "getUserInfo", "updateUserName", "updateUserHead" and "getMyLearnMaterial". In `onSuccess` it converts `map.get("meta")` with `ObjectHelper.getObjectToMap` and reads the `code` out of it as an int. A code of -400 builds a `GetHeaderUtil` with the method's name and triggers a token refresh. The logic is identical in every handler, but the local holding the meta map is called `mData` in two places and `mDta` in two others. The `m` prefix usually marks a field, and "Data" suggests the payload rather than the meta envelope, so both names mislead, and one is misspelled.

I'm renaming the local to `meta` in each handler, because that mirrors the JSON key it comes from. I'm keeping the change to a rename rather than pulling the meta/code extraction into a shared helper. A helper would touch control flow across many loaders and make a cosmetic cleanup harder to review. The same rename is going into GetLoginData and GetLearnData at the same time, so one consistent name across the loaders is the real goal.

The variables are scoped to each anonymous observer's `onSuccess`. So calling all of them `meta` can't collide across handlers. It could still shadow a field of that name inside a handler, even though each local is declared before its use in the `code` lookup. I still need a quick look that no handler has a field or another local called `meta` in the same scope, and that the old name isn't referenced later in any handler body. The hunk for each handler suggests it only feeds `code`, but I'll check the rest of each body before compiling.

Behaviour doesn't change: the same key is read, the same -400 comparison is made, and the same refresh names are passed to `GetHeaderUtil`. So no new test is needed for the rename itself. If tests exist around these loaders, they should still confirm two things: a -400 meta code starts an auth refresh tagged with the right method name, and any other code goes down the normal path. A successful build plus those existing checks covers this.